The settings screens fill their list items through explicit setter calls, setTvDescription(...) and setBSwitch(...). This reads like Java, not idiomatic Kotlin. Across all settings screens that use these list items, the description text and switch state should be set with Kotlin property syntax instead. What each screen shows and how each switch behaves must stay exactly as it is today.

Today this chapter calls setTvDescription with the car-type and fuel-type names, both on first setup and again inside the two click listeners after a value is saved. It also calls setBSwitch with isHiPassEnabled() before attaching hipassCheckedListener to hipassBinding.sw. The list-item view probably exposes tvDescription and bSwitch as Kotlin properties, or as Java getter/setter pairs that Kotlin can treat as properties, so assignment syntax should compile to the same setter calls. I still need to check that a getter exists for each, because the property form will not resolve without one.

The edit is purely syntactic. I keep the order intact: the switch value is still applied before the listener goes on, so the initial state does not raise the config-changed flag. The same conversion has to happen in the other screens that use these items: CarInfoFragment, CarHeightSettingFragment and ChapterPreferences. Inside apply blocks the bare setter call becomes a bare assignment. A test should confirm that opening the screen leaves the config-changed flag unset, and that choosing a car or fuel type updates the description.